The mail login base fragment no longer fits the current mail login tracing API. It still reports success as a bare agent-flag setter and failure through an older recording call. Subclasses also lack a plain Context reference next to the host activity. Login success and failure should be reported through the trace's success and failure events, carrying the same data, so login tracing keeps working.

Today `onLoginSuccess(isAgent)` calls `MailLoginTrace.getInstance().setAgent(isAgent)` and then `commit()`. `onLoginFailed` hands `errorCode`, `errorMsg` and `isAgent` to `recordFailure`. The trace now frames these as login events, so I am switching the two calls to `onLoginSuccess(isAgent)` and `onLoginFailure(errorCode, errorMsg, isAgent)`. The arguments stay as they are, and the rest of each method stays the same: the statistics events and the error-status string. I could keep the old names alive as wrappers inside the trace instead. I would rather the fragment speak the event API directly than leave two ways to do one thing. I still need to check whether the new success event commits on its own. If it does, the explicit `commit()` that follows would send the trace twice.

I am also adding a protected `context` field of type `android.content.Context`, which needs its import. It starts out null like `hostActivity`. Where it gets assigned, and whether subclasses expect it already set when they read it, still needs a look. A test should check two things. A success records the agent flag and commits exactly once. A failure passes the code, message and agent flag through unchanged.